The main screen's view model exposes the day wallpaper list under the generic name `wallpapers`, next to a `nightWallpapers` field. It reads as if it held every wallpaper, when it really holds only the day configs. Anyone reading the activity, the view model or the tests has to check the DAO call to find out. The day list and its observer should be named as plainly as the night list. Import ordering should also be tidied where it is out of order.

In `MainActivityViewModel`, `wallpapers` is filled from `configDao().getDayConfigsLive()`, while `nightWallpapers` comes from `getNightConfigsLive()`. The observer that sets the empty flags is called `wallpapersObserver`. It is registered with `observeForever` in the constructor and removed in `onCleared()`. `MainActivity` reads `getViewModel().wallpapers`, and only when it is non-null attaches a `ListUpdateObserver` of kind 0. The comment there explains kinds 0 and 1 using the old name. I am renaming the field to `dayWallpapers` and the observer to `dayWallpapersObserver`. That matches the night side and the DAO method names, and it is clearer than adding a comment or an alias field. Behaviour stays the same: same LiveData, same null checks, same observer instance passed to both add and remove.

Every reference to the old name needs updating. That means the activity's local variable and comment, the view model's constructor and `onCleared()`, and the `start()` helper in `MainActivityTest`, which waits for both lists. Other callers probably exist elsewhere, so I'll search for `wallpapers` on the view model before building. While I'm here, I'll put the `kotlinx.coroutines` and `kotlin.LazyKt` imports into alphabetical order in this file and the other files that have the same disorder. The existing test should keep passing unchanged apart from the renamed field, and that confirms the day list still loads from the database.